On a new installation, activated entity types have no default status, so a member cannot create a group until an administrator runs the entity-status administration job. The tests currently cover this gap by running that job themselves. A fresh installation should set up the default statuses during startup, so group creation works straight away.

The test helper TestUsers has a method, setUpEntityStatus, that creates an admin user once. It builds an authorization context for that admin through AuthorizationContextProvider and calls ProcessAdministrationService.adjustEntityStatus. Tests that create groups call it first. That workaround hides the real defect: a fresh start leaves entity types without their default statuses. The right place for the fix is the new-customer setup update processor, SetupNewCustomerAppConfigsVersionUpdateProcessor. It already runs once per installation, so it will call adjustEntityStatus with EverythingAllowedAuthorizationCheckContext, because no user exists at that point.

Once startup handles this, the helper is dead weight. I am dropping setUpEntityStatus, its _entityStatusReady flag, and the two injected services and their imports. EntityVersionPublisherTest stops calling the helper. It now tracks the statuses it adds and removes them afterwards, leaving its versions back in the default status from startup. UpdateProcessesStartTest should pin two things down. The set of entity types with a default_status row must equal the sorted list of activated entity types. A plain member's POST creating a GROUP must return 200 with an id.